The QR info edit form's binding does not agree with the form base class or with ResultViewModel2. It refers to view fields, a view-model field and LiveData names that the rest of the code no longer uses. Its inverse-binding listeners are also of types that do not match the shared listeners the other forms use. The result is that the binding does not build. Even where it is wired, typed text cannot reliably reach the view model.

What is wanted: the three inputs show and update the view model's text, name and address, and tapping the title opens the result.

Today EditQrInfoBinding extends EditorFormBinding and passes the title view and three EditTexts, from bindings[4] and bindings[1] to bindings[3], up to the super constructor. It then addresses them as submitView, nameInput, iconView and tabLayout. It stores the variable in this.state. In executeBindings it reads state.textValueLive, state.nameValueLive and state.addressValueLive. The rest of the code uses other names. The ImageCacheHelper listener for type 22 already casts to EditQrInfoBinding and reads its thirdInput and viewModel. The other listeners read ResultViewModel2's text, name and address as MutableLiveData and push values with setValue. So this class is the odd one out, and its names are probably what stops it compiling.

The listener types matter too. The text-attr-changed fields are built from TextValueWatcher and FieldChangeListener with kinds 27 and 22. Kind 22 is exactly the case in ImageCacheHelper.onChange that writes EditQrInfoBinding.thirdInput into viewModel.address. TypedWrapper is the shared InverseBindingListener whose switch picks behaviour by type. Its comment says types 26 and 27 belong to the form and QR bindings, so kind 27 is probably the QR text field. I'll build those two fields from TypedWrapper(27, this) and ImageCacheHelper(22, this). I could instead keep the standalone watcher classes and point them at the new names. That would leave two copies of the push-text-into-LiveData logic, though, and the dispatch-by-kind listeners already exist and already name this binding. I'll keep the field names nameInputandroidTextAttrChanged and tabLayoutandroidTextAttrChanged. Renaming them isn't needed, and other code may reference them.

The rest of the class follows from the rename. The constructor nulls the tags on titleView, firstInput, secondInput and thirdInput. setVariable stores into this.viewModel for variable id 4 and still sets dirty bit 8. executeBindings reads viewModel.text, name and address into textValue, nameValue and addressValue. The masks 25, 26 and 28 now decide which input each value lands in: firstInput, secondInput and thirdInput. The full-rebind branch on mask 16 attaches mCallback2 as the click listener on titleView and sets the three text watchers. The click callback reads this.viewModel and calls openResult(null) only when it is non-null. The dirty-flag layout stays as it is: bits 0 to 2 for the LiveData fields, bit 3 for the view model, bit 4 for full rebind.

Edge cases are mostly about nulls. With no view model, each LiveData local stays null, the text values stay null, and the inputs are set to null text. The listeners drop typed text when the view model or its field is null, as their guards already do. I also need to keep the pairing between watcher and input intact. The kind-27 listener goes on firstInput, the InputChangeWatcher with kind 26 on secondInput, and the kind-22 listener on thirdInput. InputChangeWatcher stays as it is. It still needs a look to confirm that its kind 26 reads secondInput from this binding and writes to name.

Other code has to agree with these names. EditorFormBinding must declare titleView, firstInput, secondInput, thirdInput and a viewModel field typed ResultViewModel2. ResultViewModel2 must expose text, name and address as MutableLiveData. TypedWrapper's case 27 must cast to EditQrInfoBinding and read the matching input. Anything else still referring to the old watcher classes or to EditQrInfoBinding's old field names should be checked.

A test should bind a ResultViewModel2 and then check three things. Setting text, name and address shows them in firstInput, secondInput and thirdInput. Typing into each input writes back to the matching LiveData and not to a neighbouring one. Clicking titleView calls openResult(null). It should also check that binding with a null view model, and then typing or clicking, throws nothing.